The menu code calls its car index `level`. It keeps the car lock flags in `levelsDone` and the postcard lock flags in `badges`. The choice carried into a race sits in `GameScene.spare` and `GameScene.unusedCounter`, and the unlock results are named badge and medal. None of these names match what they hold. Anyone reading the menu, the save defaults or the unlock rewards has to work out that a "done level" means a locked car and a "badge" means a locked postcard. I want the names to say car, postcard and lock, with behaviour left exactly as it is.

In the menu screen, the car picker's index is stored in `level`, and the left and right slides step it through 0 to 4 with wraparound. The previous pick used for the slide animation is `prevLevel`. The flags loaded from record 2 (five entries) go into `levelsDone`. When one is true, the car is drawn under the block image and the select action refuses it. The flags from record 3 (nine entries) go into `badges`, and they do the same job for the postcard picker. The code says "a done level" for something that is really a locked car. That is backwards: the first-launch defaults write true for the cars and postcards that start unavailable, and completing races clears those flags. So the flags mean "locked", not "earned".

The static fields in the scene class are named just as badly. `enterLevel` stores the postcard index in `GameScene.spare` and the car index in `GameScene.unusedCounter`. That second value is not unused: the MIDlet copies both back into the menu so the pickers reopen on the last choice. `spare` also drives level data loading and the rival spawn delay bounds. On the reward side, `badgeEarned` is set when car lock 2 is cleared, and `medalEarned` is set when postcard locks are cleared, so those names are misleading too.

I plan a pure rename. `level` becomes `car`, `prevLevel` becomes `prevCar`, `levelsDone` becomes `carLocked` and `badges` becomes `postcardLocked`. `spare` becomes `chosenPostcard`, `unusedCounter` becomes `chosenCar`, and `badgeEarned` and `medalEarned` become `carUnlocked` and `postcardUnlocked`. I also considered flipping the flags to positive "unlocked" booleans. That would mean inverting the stored records or negating them at every read, and existing saves would then read wrong. Keeping the stored polarity and naming it honestly ("locked") changes no storage format and no condition. The screen already has a separate `unlocked` array, which is another reason not to reuse that word for the record-backed flags.

One collision needs care. Inside `paintCars` there is already a local called `prevCar`, which holds the mapped car index from `indexOrder`. If the field is also named `prevCar`, that local shadows it and becomes confusing, so I rename the local to `prevCarIdx`. The field and the mapped index stay distinct. The local `carIdx` already reads well. The comments that talk about a "done level" or "badges" need rewording to say locked car and locked postcard.

Other places have to follow. The MIDlet's save defaults get renamed locals, and its return-to-menu path assigns `menu.car` and `menu.selected` from the new statics. The scene's reward logic renames its locals and flags, and its comment about badges being "consumed" becomes a statement that unlocking clears a lock flag. Level loading and the spawn delay formula read `chosenPostcard`. The race and rules tests reference the old statics and flags and must be updated. I still need to search the rest of the project for any leftover uses of `spare`, `unusedCounter`, `badgeEarned` or `medalEarned`, since any file I miss will fail to compile.

For tests, the existing assertions should keep passing with only the names changed. Selecting postcard 2 should still leave `chosenPostcard` at 2 and set the level from `tileOrder[2]`. The unlock sequence should still set `carUnlocked` and `postcardUnlocked` under the same completion counts. A repeat completion should set neither. The best time should still be recorded. Any change in these outcomes would mean the rename accidentally changed behaviour.